ThemeListFragment, like several other screens, still uses the old base fragment, the old list-fetching call on its view model, and the old download builder API. These no longer match the shared libraries that the rest of the project is moving to. The theme list should build and behave as before: it shows a tag's themes, auto-selects the first one when asked, and downloads or applies the theme the user taps, all on the current shared APIs.

Today ThemeListFragment extends BaseFragment2, observes themeViewModel.getThemeList(tagBean.id), passes each emission directly to themeAdapter.setNewInstance, and starts downloads with DownloadManager.Builder(requests).batch().listener(listener). The shared layer is consolidating. BaseFragment replaces BaseFragment2, view models expose paged data through getPageData, and the download entry point is DownloadManager.DownloadBuilder with setter-style methods. BgListFragment, MyThemeFragment and the Java callers such as EditMenuPresenter and InitPropertyActivity move the same way, so this fragment has to follow or it stops compiling.

The page data probably comes back as a read-only or nullable List, while setNewInstance wants a mutable list. I'll convert with it?.toMutableList(), which passes a null emission through as null and never casts. As far as I can tell, batch() maps to setMerged(true), so the requests still download as one merged job, and listener becomes setListener. The null-context guard before starting stays. The observer keeps re-applying the first item on every emission when autoSelectFirst is set, including emissions after loadMore. I'm not changing that here. A test should check that the adapter shows every item from getPageData for the tag, that the first theme is applied when autoSelectFirst is true, and that tapping a theme starts a merged download with the listener attached.